This utility class, like several others, calls Kotlin runtime helpers through short names such as `t.p.c.i` and `t.t.e.t` whose meaning is unclear. Readers cannot tell what a null check or string replacement does without tracing those classes. I want these calls to use the standard Kotlin library names directly, so the code is readable, matches the rest of the project, and can drop the cryptic helpers. Behaviour must not change.

Today `fromHtmlText` reads null as empty text. It turns each newline into `<br/>` with `t.t.e.t(..., true)`, then calls `Html.fromHtml`, using the flags overload from API 24. The result goes through `i.c` with a message naming the expression. `isNumeric` calls `i.h("str")` on a null argument and then throws. The names say nothing. From the argument shapes, `t.t.e.t` is probably the Kotlin string replace with ignoreCase set to true, `i.c` the expression-not-null check, and `i.h` the parameter-null check. So I'll map them to `StringsKt.replace`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `t.p.c.i`. I keep the message strings as they are. I also keep the `throw null` after the parameter check, so control flow stays the same even though the check itself throws.

This mapping has to stay consistent everywhere. Other files use the same helpers: `i.g()` becomes `throwNpe`, `t.t.e.l` becomes `isBlank`, and the function-reference members `f`, `g`, `i` and `d` become `getName`, `getOwner`, `getSignature` and `invoke`. Any caller still using the old names needs a look. Tests should pin the current behaviour. A null input to `fromHtmlText` should give empty text, and a newline should come out as a line break. `isNumeric(null)` should throw. `isNumeric` should accept "123" and reject "", "-1" and "1.5".